The ad tracking calls in the app-open ad manager wrap the "ad_id" key in a pointless pair of parentheses, as in new EventObject(("ad_id"), ...). The call works, but it reads oddly and makes a reader stop to ask whether the grouping means something. Please tidy these calls so the event key is written plainly, matching the other EventObject arguments next to them. This is part of a wider readability cleanup and must not change which events are sent or what they carry.

In the app-open ad code, four tracking calls build an EventObject with the key written as ("ad_id"). They are in the load-success callback, the load-failure callback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. In Java, a parenthesized string literal is the same constant expression as the bare literal, so the extra parentheses do nothing. The failure callback also builds new EventObject("fail_reason", ...) without them, so the style is already inconsistent inside one call. I see no reason for the grouping, so I read it as noise.

The fix is to drop the parentheses and leave everything else alone. I could pull "ad_id" into a shared constant, since it repeats four times. That would be a larger change touching naming and possibly other classes that send the same key, and this pass is only cosmetic, in line with the other cleanups that remove unused locals and rename unclear variables elsewhere. Event names, the AdUnitIds.APP_OPEN_AD_ID value and the order of arguments to sendEvent all stay exactly as they are.

There are no edge cases in behavior because the compiled strings are identical. What I do need to check is that I only touch the four occurrences and do not mangle nearby lines, such as the multi-line sendEvent in the failure path. There is little a test can add beyond what already exists. At most, a check that the tracker still receives "ad_request_success", "ad_request_fail", "close_ads" and "ad_show" with the "ad_id" key set to the app-open ad unit would confirm nothing shifted. A clean compile is the main assurance.